The navigation route registry in package db is an object with the one-letter name `v`. Call sites such as `v.WalletRoute.route` tell a reader nothing, and the name is easy to miss or confuse. It should get a descriptive name that says it holds the AppNavHost routes. Every user, including the nav host, DefaultPages, WalletLogic and the wallet UI tests, should refer to it by that name. Route strings and behaviour stay the same.

The object in db is declared `object v`. It nests MainRoute, DetailRoute, FlutterRoute, ChargeRoute, VipCenterRoute, WalletRoute and RechargeHistoryRoute, each with a const `route` string. Its own doc comment already calls these the routes of AppNavHost and says each string is what the "page_raw" extra carries. AppNavHost registers its composables with `v.*.route`, DefaultPages builds its enum entries from them, WalletLogic navigates to `v.RechargeHistoryRoute.route`, and WalletPageTest imports `db.v` to pass `v.WalletRoute.route` as "page_raw". I am renaming the object to `Routes`, which matches the comment. I am not adding a typealias or keeping `v` alongside it, because that would leave two names for the same thing. I am also not flattening the nested objects into top-level constants, since every call site already reads well as `Routes.X.route`.

Only the identifier changes. The route strings, including "main" and "detail/{id}", stay as they are, so the "page_raw" values for ChargeActivity and WalletActivity are unaffected. Kotlin resolves by name, so any import or use of `db.v` that I miss breaks the build. After the edits I still need to search the whole project, including any Flutter bridge code, for leftover references. WalletPageTest switches its import and both "page_raw" extras to `Routes.WalletRoute.route`. Its existing checks still pin down that the wallet page opens from that route without uncaught exceptions and shows the Coins total.